The credit-card ordering screens call several overlapping helper classes for the same view chores: inflating layouts, getting view models, touch listeners and bundle building. This adapter still uses the older UiHelper. Everything should go through one shared helper so the duplicate helpers can be retired and the screens stay consistent.

CardDetailsAdapter inflates its row layout, order_credit_card_step3_card_details_pattern_regular, through UiHelper.inflateLayout in onCreateViewHolder. The file already imports app.intent.ViewUtils, so it depends on two helper classes for the same kind of work. The sibling credit-card classes are moving from UiHelper and SharedCalls to ViewUtils for inflateLayout, getViewModel, setTouchListener and bundleTwoStrings. This adapter is one more call site in that move.

I could keep UiHelper as a thin forwarder, but that just keeps the duplication alive. So I switch the call to ViewUtils.inflateLayout with the same arguments: the parent view group, the layout id, the view group again and false for attaching. The holder is built from the returned view as before. After that, the UiHelper import has no use here and goes. I should still check that ViewUtils.inflateLayout behaves the same, mainly that it does not attach to the root. A simple inflation check on the step-3 list should confirm the row still renders and binds to CardDetailViewHolder.